When a voice message is still uploading and the user starts a new recording, the upload's reply acts on whatever file is being recorded now, not on the file that was actually uploaded. The first message's stored copy can end up with the wrong content. Worse, the new in-progress recording can be deleted out from under the user. The reply should only ever move or delete the file that was sent, so back-to-back recordings stay intact.

Right now VoiceUploadRequest resolves its source file lazily. Both saveVoiceFile and deleteVoiceFile build a File from VoiceRecorder.Instance().currentVoicePath at the moment the server replies. If the user stops one recording and immediately starts another, currentVoicePath already points at the second recording by the time the reply comes back. The reply then copies or moves the wrong audio into the DSS directory under the first key's name, and deletes the new recording. The fix is to pin the path when the request is created. I'll pass it as a third parameter, params[2], and use it in both places. That lets me drop the VoiceRecorder import. The getRequestPath comment also needs updating to say three entries are required. The callers that build this request still need a look to make sure they supply the path. Re-reading the recorder state at reply time can't be made correct, so capturing the path is the natural choice.

The test needs to force the race. A local HttpServer holds every reply on a CountDownLatch. The test records "first", stops, records "second", then releases the reply and awaits doEventVoiceMessageUploadResult. It should assert that DSS/first.m4a contains "first" and that the second recording file still exists. The short sleep probably gives the upload time to start before the second recording begins.